When a user opens an image in the editor and taps the filter tool, the filters offered should be exactly the ones in the app's filter list, each labelled with its name. Nothing checks this today, so a broken or stale filter list could go unnoticed.

The editor tests already log in, pick an image through Publishing.pick and check what the backend stores. None of them opens the filter tool. I need a test that drives the same way: log in, pick IMG_0001.jpg, open the editor by tapping publishItemImage, then tap filterButton and wait. It should assert that the tap succeeds, so that a missing button fails with the screen dump and not with a vague mismatch later.

Rather than hardcoding filter names, I read the list the app itself loads, from FilterParamsLoader.Companion.getFilterParams(). That way the test follows the real data and does not drift when filters are renamed. The list must be non-null and hold more than one entry; otherwise a loader that quietly returns nothing would pass. Then each FilterParams name must appear on screen as a filterName label. One open question still needs a look: with a long list, some names may only render after scrolling.